In the feed, a premium article tile sometimes shows the byline of a different article. This happens when the tile's view is reused after scrolling. The old author, date or comment count stays on screen in place of the new article's values. Each bound tile should always show its own byline and related meta pieces, however often its holder has been recycled. Readers should never see credit given to the wrong writer.

The ViewHolder in NYPArticleFrame builds authorText, dateText and commentsCountText as `by lazy` properties from `frame?.params`. The visibility flags line1ContainerShouldVisible, line2ContainerShouldVisible and imageShouldVisible are lazy as well. A lazy value is computed on first access and then kept for the holder's whole lifetime. After unbind and a bind to a new frame, the holder still reads the Text built from the first frame's byline. The container visibility also comes from that first frame. That is the stale byline on recycled tiles.

I could reset these values in unbind, but Kotlin's lazy can't be reset without extra backing state. The simplest correct fix is to turn each one into a getter computed from the currently bound frame. They are cheap to build. Their cross-references stay consistent because they all read the same frame: the hero separator depends on dateText or commentsCountText, and the date text depends on commentsCountText. The cost is that bind may rebuild a Text more than once. That seems acceptable, though I should check that nothing relies on getting the same instance back. The doc comment needs updating to match.

The test should inflate a holder with a premium headline frame bylined "By Ann Reporter", then unbind it and bind a second frame bylined "By Ben Writer". It should then assert that the new byline appears in the holder's texts.